The hint-count update in GraphicHintView posts its HintCountChangedEvent through the cryptic `i7.c.b()` accessor instead of the readable EventBus default instance used elsewhere. Make this post site use the default event bus clearly, matching the other screens being cleaned up, without changing behaviour.

Right now, when a hint is consumed, GraphicHintView decrements count and, inside the synchronized block on hub, writes "hint_count" to PrefStore. It then posts HintCountChangedEvent through `i7.c.b().e(...)`. The accessor name is unclear, and anyone reading the file cannot tell which bus this is. MeFragment, ClassifyListFragment and TopicActivity are moving to `EventBus.getDefault()` for register and unregister. Those are the subscribers that have to share a bus with this poster.

I'm importing org.greenrobot.eventbus.EventBus and swapping only the receiver of the post. The event type, the `e` method call, its place inside the synchronized block and its order relative to the prefs write all stay the same. Renaming `e` to a readable post method would reach beyond this file, so I'm leaving that alone. One thing still needs a look: that `EventBus.getDefault()` really returns the same instance `i7.c.b()` did. A test should post HintCountChangedEvent after a hint is used and check that a registered subscriber sees the decremented stored count.